The reset-password screen's submit code is hard to follow. The local holding the new-password field is named `confirmPsw`, and the one holding the confirmation field is named `newPsw`. So the validation messages and the value sent as "password" look wrong even though they act on the right fields. Anyone maintaining this could easily "fix" it into a real bug. The view lookups also carry redundant casts, as they do in the other activities. I want the names to match what they hold and the lookups tidied, with no change in how the screen behaves.

In the `tv_ok` branch of the click handler, `confirmPsw` reads `newPswEdit` and `newPsw` reads `confirmPswEdit`. The code then checks `confirmPsw` for emptiness with "请输入新密码" and `newPsw` with "请再次输入密码". It compares the two, puts `confirmPsw` into the "password" property and passes `confirmPsw` to `onResetResponse`. Tracing it through, the right field gets the right message and the new-password field's value is what goes to `updatePasswordByApp`. Only the names are crossed, so a reader sees "password = confirmPsw" and thinks the wrong field is sent.

I'll swap the names at the point of reading, so `newPsw` comes from `newPswEdit` and `confirmPsw` from `confirmPswEdit`. Then I'll rename every use to follow. That keeps each empty check paired with the same field and message as today. Another option is to leave the reads alone and swap the messages and payload. That would mean the same names still lie about their contents, so renaming is the right fix. The equality check is symmetric, so reordering its arguments to `newPsw, confirmPsw` is only for readability. The lambda passed to `subscribe` captures `newPsw`, which is assigned once, so it stays effectively final and compiles as before.

In `initViews` I'll drop the `(ImageView)`, `(EditText)` and `(TextView)` casts on `findViewById` and let the generic return type infer the target. This probably relies on the compile SDK or base activity already exposing the generic signature; that still needs a look before I trust it across the project. The same cast cleanup goes into the other activities, such as RegistActivity, TestActivity, ExchangeActivity, RightKnowledgeActivity, SettingActivity and GifActivity. Some of those also get clearer names, for example the unregister request in SettingActivity that is currently called `sendLogoutRequest`, and `tv1`/`tv2` in GifActivity.

Because behavior should stay identical, a test should pin down the following:
- An empty new-password field yields "请输入新密码".
- An empty confirmation field with a filled new password yields "请再次输入密码".
- Differing values yield "两次密码不一致".
- On success, the JSON sent has "password" equal to the new-password field's text, alongside "mobilePhone", "code" and "updateType" 1.
- `onResetResponse` receives that same text.